The disconnecting screen inflates the fragment_disconnecting layout, but DisconnectingFragment is typed against the initializing screen's binding class. The binding type no longer matches the layout it renders, so views in fragment_disconnecting are not reachable through a properly typed binding. DisconnectingFragment should use its own layout's binding.

DisconnectingFragment extends BaseFragment with FragmentInitializingBinding as its binding type, yet it passes R.layout.fragment_disconnecting as its layout. This probably came from copying the initializing fragment. Data binding generates one class per layout, so the binding for fragment_disconnecting is FragmentDisconnectingBinding. Declaring the initializing binding means any typed access is checked against the wrong layout. Depending on how BaseFragment inflates and casts, it could also fail at runtime. That still needs a look. The fix is to change the type parameter to FragmentDisconnectingBinding and update the import. EmptyViewModel and the layout id stay the same. I prefer this over pointing the fragment at fragment_initializing, because the disconnecting state has its own layout.

For the generated FragmentDisconnectingBinding class to exist, fragment_disconnecting.xml must be a data-binding layout wrapped in a layout tag. I need to confirm that. A useful test launches DisconnectingFragment and checks that it inflates and that its binding is an instance of FragmentDisconnectingBinding.